On the redeem screen, the payment method card shown in the bottom bar has a re-enter button for expired cards. Tapping it does nothing today. It should open the wallet's re-enter card screen for that card, so users can fix an expired card without leaving the redeem flow.

In `RedeemBottomBar`, the selected payment method is rendered with `PaymentMethodItemCardContent(uiModel = selected, onReenterCardClick = {})`. The empty lambda swallows the tap, so the button shows but goes nowhere. `CoreOfferRedeemScreenContent` already has an `onReenterCardClick` callback available, probably the same one the payment methods sheet uses. I will thread it into the bar as a new `onReenterCardClick: (paymentMethodId: String) -> Unit` parameter and forward `it.id`. I prefer reusing that existing navigation callback over adding a `RedeemEvent` intent, because the bar then reaches the same re-enter screen the sheet does, with no new view-model handling. The only other call site I need to update is the screen content that builds the bar.

The test should pin down the whole path. I take the card that is already selected and mark it `isCardExpired`, since nothing sets that flag yet and the button probably only appears for expired cards. Then I tap `PaymentMethodItem.ReenterButton` and assert that the last root configuration is `WalletReenter(card.id)`.